SettingAccountActivity still uses the old helper library API. It imports ResultCallback from the old listener package and calls appContext.util().str(). Other screens already use the reorganized app.* packages and the renamed utility accessors, so this screen probably no longer compiles against the updated library. It needs moving over so the account-binding screen builds and behaves as before.

Today the account-binding screen decides whether to show the password block by calling appContext.util().str().isEmpty on the user's email and mobile. If both are empty, it sets isSetPwd and shows ll_password. updateClear uses the same helper to hide iv_clear when et_account is empty. The shared library has been reorganized. ResultCallback now lives under app.callback, and the string helper is reached through getStringHelper() instead of str(), as the neighbouring settings and search screens show. Leaving this file alone would break the build once the old names go away.

The fix is a pure rename: switch the import and replace each str() call with getStringHelper(). I'm not adding a local wrapper or alias, because the other activities call the new accessor directly and consistency matters more. Behaviour must stay identical. The both-empty condition still gates isSetPwd, and the clear icon still toggles between GONE and VISIBLE. Any other uses of old names in this file still need checking. A test should confirm that the password section shows only when both email and mobile are empty.